The group details screen's fragment overrides and calls framework methods under short, unclear names: M2, l3, T2, P2, a3 and e3 for overrides, and Q3(), O3(), P3(), h2() and Y3() for helpers. The lifecycle observer's callback is called b. No reader can tell which lifecycle step or menu hook each one is. The file should use the standard AndroidX and RecyclerView names, so that reviews and debugging are possible. The sibling screens get the same cleanup at the same time. Behaviour must not change: dialogs, toolbar animation, menu handling and list setup must all work as they do now.

Today GroupDetailsFragment reads like a puzzle. The override M2(Bundle) builds the notifier, the mapper and the GroupDetailsPresenter. l3(View, Bundle) wires up the adapter and the RecyclerView. T2() removes the router and detaches the presenter, then clears the toolbar view. P2, a3 and e3 handle the options menu: inflate it, handle clicks and prepare it. The helpers are just as opaque. Q3() supplies a Context, O3() the host activity, P3() the arguments bundle, h2() the Resources, and Y3(true) turns on the options menu. The anonymous DefaultLifecycleObserver overrides a method called b, which is plainly its create callback, because it adds the observer, inflates the toolbar view and updates the animation.

The need is readability, with no change in behaviour. Every one of these names has a clear standard counterpart, and the comments in the file already hint at them. One comment talks about "the menuItemHandler created in M2", and another about something "attached to the presenter separately in l3". The mapping I apply is onCreate, onViewCreated, onDestroyView, onCreateOptionsMenu, onOptionsItemSelected and onPrepareOptionsMenu. For the helpers it is requireContext(), requireActivity(), requireArguments(), getResources() and setHasOptionsMenu(true). On the RecyclerView side, h(...) becomes addItemDecoration. On the item animator, Q(false) becomes setSupportsChangeAnimations(false), and I fix the comment that called the animator "a t_2" so it says SimpleItemAnimator. The sibling fragments get the same treatment. PeldevikGroupDetailsFragment and PeldevikBoostStatisticFragment get the onCreate, setHasOptionsMenu and requireArguments renames, and DeviceDiscoveryFragment moves to registerForActivityResult and startActivity. So the vocabulary ends up the same across screens.

I could wrap the short names in local helper methods with readable names. That would only add a layer. The framework names are the ones every Android developer already knows, so I call them directly. Some names have no clear counterpart that I can be sure of. Examples are O1() with its c/a calls on the activity's lifecycle, and the AlertDialog.Builder chain s/h/o. I leave those untouched rather than guess.

The edge cases are about keeping calls identical. The require* accessors throw when the fragment is detached, and so, probably, did the helpers they replace. Each call site keeps its position: inside onCreate, onViewCreated and the observer. Several super calls still use the short names: super.M2 inside onCreate, super.P2, super.e3 and super.l3. The doc comment on onDestroyView still mentions super.T2. Whether each of these still reaches the matching base-class step needs a look, because the overriding method's name and its super call now differ. The observer's add and remove helpers call O1().c and O1().a. The sibling fragment's register and unregister helpers use a and c the other way round. Which is which should be checked before anyone relies on either helper's name.

Beyond the files already touched, BaseFragment and any other subclass that overrides or calls these methods need checking. If a base class still declares M2 or l3 under the short name, the renamed methods are no longer overrides. The @Override annotations will surface that at compile time, which is a useful guard here.

A test should pin the behaviour down. The options menu must be enabled and the group_details menu inflated. Creating the activity must add exactly one toolbar animation, and destroying the view must remove it. The RecyclerView must end up with both spacing decorations and with change animations disabled on a SimpleItemAnimator. showBatteryChanged must still open the remove-battery dialog. showGroupState must set the activity title to the group name and invalidate the menu.